The chat content list and its helpers use names that say nothing about what they do. There are accessor functions like `ChatContentList_cedwz7c$lambda$4` that need backticks. There are classes like `ChatContentListKt_MessageRowItem_2_1_1` and `ChatContentListKt_TopicsList_1_1_2_1_1`. Anyone reading the load-more throttling, the new-message animations or the topic chips has to open each helper to learn its purpose. I'd like these helpers to have plain, descriptive names so the list code reads as what it does. Scrolling, loading, animation and topic selection must behave exactly as they do now.

Today the message list reaches its state through a group of small internal functions. One casts the latest-state `State<*>` to `ChatMessageListUiState`. Two read and write the `MutableLongState` that holds the uptime of the last older-load trigger, and two more do the same for the newer-load trigger. `LoadMoreTriggerCollector` calls all of them to decide between `component.loadMore()` and `component.loadNewer()` and to throttle against `loadTriggerThrottleMs`. `MessageRowItem` starts three `LaunchedEffect`s for a new message, built from classes that animate scale, alpha and `offsetY`. `TopicsList` builds its item key, content type and chip click from three more classes. Every one of these names is an unclear string of position numbers and hashes.

The problem is readability, not behaviour. A reader of the throttling logic sees `lambda$6` and `lambda$7` and cannot tell older from newer, or a read from a write. The backtick-quoted names are also awkward to type and search for. I'll give each helper a name that states its job. The accessors become `latestListState` plus a getter and setter pair for each trigger timestamp. The animation launchers become `MessageRowScaleIn`, `MessageRowFadeIn` and `MessageRowSlideIn`. The topic helpers become `TopicListItemKey`, `TopicListItemContentType` and `TopicClickAction`.

The code suggests another route: fold these helpers back into inline lambdas and plain `by` delegates inside the composables. I'm not taking it. `LoadMoreTriggerCollector` lives in another file and calls the accessors directly. The animation and topic classes each sit in their own file. Inlining them would change the structure of the collector and of the effects, and that is where a behavioural slip could creep in. A pure rename keeps every signature, argument order and call site, including the 400f stiffness passed to the scale and fade launchers.

One detail needs care. The timestamp getters take a parameter with the same name as the function itself, for example `lastOlderLoadTriggerUptimeMs(lastOlderLoadTriggerUptimeMs: MutableLongState)`. Kotlin resolves the body's `.longValue` to the parameter, so this compiles and behaves correctly. Still, I'll double-check the setter bodies, since an accidental recursive call would be easy to miss there. Renaming the classes also means renaming their files and updating the package-level references. I'll grep for any leftover old identifiers, because other callers may exist outside the files I'm touching.

While in the neighbouring code, I'm cleaning up `FindChatByStateCollector` and `FindChatByStateCollector2`. They cast `component._state` to `StateFlow<*>` and then cast its value to `ChatComponent.State`, which is probably redundant if `_state` is already typed that way. That needs a look at `DefaultChatComponent`. If so, I'll read `component._state.value` directly and drop the now-unused `StateFlow` and `ChatComponent` imports. The lookup still re-reads the state for every element, as the comments there describe.

Tests should pin down that nothing moved. For the load-more collector, I want cases for these behaviours:
- Nothing is requested while any loading flag is set.
- Near the older end with the oldest message not loaded, `loadMore()` fires only when the elapsed time since the last older trigger is at least the throttle, and that timestamp is then updated.
- When the older branch is throttled, nothing else is tried for that emission.
- The newer path respects `isLatestLoaded` and its own throttle timestamp.

For the UI pieces, topic items should be keyed by topic id. Tapping a chip should invoke the callback with that topic. New messages should start at alpha 0 and offset 40 and call `onAnimationConsumed` after the slide finishes.